Across the payment SDK wrappers, the parameter to paySDK that carries our own order number has a different, misleading name in each one: waresName, companyID, userAccount. In SoHuSDK it is called waresName, yet it is used as the unique app order number and as the prefix of the extra info. The order number should be named consistently and accurately, so readers stop mistaking it for a product name.

In SoHuSDK.paySDK the third argument, waresName, is not a product name at all. The product name comes from the bundle's "desc" value. The argument goes into setAppOrderNO, whose comment marks it as the customer's unique order number, and it is also the part before "@" in extraInfo, with cpid and gameid after it. The name looks like it was copied from somewhere, and it makes the method read as though it took a ware name. The same value has other names in the wrappers for other platforms: companyID in AnZhi, AnZhi2, ChangWan and DJ, userAccount in IFeng and HUAWEI, waresName in Sky and ZendaNix. I am renaming it to merchantsOrder in all of them so each paySDK call site means the same thing.

This is only a rename, so behaviour does not change. The signature types and argument order stay the same, which means callers need no edits. The paycode parameter in SoHuSDK is never used in this method, and I leave its name alone. The Sky and HUAWEI wrappers also get their notify-URL parameter renamed to notifyUrl in the same pass. There is nothing new to test. A compile of the whole project and one payment run through each touched SDK, checking that the order number and extra info are still sent as before, are enough.